The page-cache loaders in Companion are meant to run their slot work off the caller's thread, on the IO dispatcher. At the moment they reach that dispatcher through an unreadable field name rather than the public accessor. They should use the standard IO dispatcher plainly. That keeps the code readable and stops it depending on an odd symbol.

Two methods in Companion wrap a suspend lambda, FirstSlotTask in one and SecondSlotTask in the other, in Coroutines.withContext. The dispatcher for that call is read from Dispatchers through a field with an unreadable name. Judging by the call site, that field probably resolves to the IO dispatcher. Because the name is unclear, nobody reading the code can tell which dispatcher the blocking cache work runs on. It also ties this class to a symbol that may not hold up.

I am switching both call sites to Dispatchers.getIO(), the public accessor. ReportJob's flowOn call is moving to the same accessor, so everything stays consistent. The lambdas, continuations and return values stay as they are. Other uses of the same field elsewhere in the project still need a look. A test should check that loadFirstPage and its sibling still return the same CacheSlot results, and that the work runs on an IO worker thread.